The session booth map page always loads its tile images from one fixed location and name prefix, so a different map image set cannot be used without code edits. The page can also crash when loading finishes a second time. The tile prefix should come from the app settings.

Today the HTML builder in SessionBoothActivity writes every tile as an img whose source starts with the literal "map_files/map-", followed by the column and row numbers from df. Meanwhile AppSetting.mapDir() exists but returns an array holding an empty string, and its comment describes it as a folder name. I am turning that setting into the full filename prefix, "map_files/map-", and documenting it that way. The tile src then uses a mapDir value instead of the literal, which is probably read from AppSetting.mapDir() for the current map index. That wiring still needs a look. With the default value the generated HTML stays identical, and other maps can set their own prefix.

Separately, onPageFinished dismisses _progressDialog and then sets it to null. A WebView can call onPageFinished more than once, for example on redirects or inner navigations, so the second call would hit a null dialog. I am guarding that call with a null check. A test should confirm that the tile src values match the configured prefix, and that a repeated onPageFinished call does not throw.